The file list's download callback no longer fits the code around it. Its start and cancel hooks have unclear one-letter names, not the request callback's named hooks. It also still uses a row holder type that the new attachment list now owns, with different fields. Rows should keep showing the download state as before: 正在下载 when a download starts, progress while loading, failure and success states. Cancellation should still go through the base class. The file list's holder lookups need to agree with what its rows store.

Today the callback fetches the visible row through the adapter's findHolder and types the result as FileViewHolder3. On start it sets downStatus to 2 and shows the progress text. onLoading reuses the stored total when it gets -1. Failure sets downStatus to 4 and success sets it to 3. The cancel hook only calls super. The start and cancel hooks are named a() and b(). It is unclear whether they line up with the hooks the request library calls by name, onStart and onCancelled, so I name them that way to make the override explicit. The click listener gets the same treatment, with its retry setting written as configRequestRetryCount(2).

The holder type also has to move. The new AttachmentAdapter keeps FileViewHolder3 for its own rows, with fields such as iconImage, thumbImage and a text-bearing retryButton. FileListAdapter2 uses a different field-to-view mapping, so the file list needs its own holder class, FileViewHolder4. findHolder, bindOpenButton, getView's construction and tag casts, the click listener and this callback must all switch to that class together. Otherwise the casts of view.getTag() would not match what getView stored. I could force both adapters to share one holder, but their layouts map fields differently, so two separate types are cleaner.

findHolder can return null for off-screen rows, so every hook must keep updating downStatus even when it gets no holder. A test should pin down the state sequence: 2 on start, 4 on failure, 3 on success. It should check the -1 total fallback in onLoading, and that findHolder returns null for a position outside the visible range. Other callers of the renamed DAO and adapter methods still need a look.